When a refresh of the hot or premium (jingpin) book sections returns only a few books, the grid updates correctly, but the list underneath keeps showing the rows from the previous load. Those stale entries no longer match the data. After any refresh, the list should be empty whenever the new result is too small to fill it, so both sections always reflect the current data.

In the click-handling refresh code, each section splits its result into the grid and the list. In the branch that handles a larger result, the code sets the grid list and notifies both bookStoreGridViewAdapterhot/jingpin and bookStoreListviewAdapterhot/jingpin. In the else branch, it hands the whole list (hottext or goodtextjingpin) to the grid adapter and notifies only the grid. The list adapter's backing list is probably cleared before this branch, as the related goodtextjingpin2.clear() in the bookstore fragment suggests. That needs a quick check here. If it is cleared, the ListView still holds cached rows because its adapter is never told the data changed. That is the stale display.

The smallest fix is to notify the list adapter in every else branch: the nested and outer paths, for both hot and jingpin. I would not reassign or rebuild the adapter, since the cleared list is already the correct content. The adapter may not exist yet on a first load, so I guard each call with a null check. The fragment has the same four branches, and its jingpin split fills goodtextjingpin1 and goodtextjingpin2 in the wrong roles, so I fix both there as well. A test should load a large result and then a small one, and assert that the list adapter reports zero items and the ListView shows no rows while the grid shows every book.